The shared test support for network-backed screen and presenter tests is named as if it only serves the auth screens. It is now used by presenter tests for the main screen, feedback and face upload, and by a play-record fragment test, so the name misleads. Its polling helper is also called just `waitFor`, which does not say that it waits on the main looper. The tests should point at a general-purpose API test support with clearer naming, and keep behaving the same.

Every test that talks to MockWebServer imports `idle` from `AuthScreensSupport`, most also import `waitFor` and `reply`, and all start and stop the server through it. Those users include MainActivityPresenterTest, ActivityFeedBackPresenterTest, FaceRecordPresenterTest and PlayRecordListFragmentTest, none of which test an auth screen. I am renaming the helper object to `ApiTestGround` and its polling function to `awaitMain`, since it probably spins the main looper until the condition holds. That is better than adding a second, neutral object next to the old one, which would leave two copies of the same support code. The support object itself changes in another file. This test file only has to follow the new import paths and names.

In MainActivityPresenterTest, each `waitFor` call becomes `awaitMain`. The conditions it waits on stay exactly as they are: `sent`, `shown.isNotEmpty()` and `got != null`. While I am in `setUp`, I am turning it from an expression body into a block body. An expression body makes the function return whatever `start` returns. A block body makes `setUp` return Unit whatever `start` does, which JUnit expects of an `@Before` method. `tearDown` keeps its expression form. I apply the same change to every test class that uses the helper, so they all stay consistent.

No behaviour should change, so the existing assertions are the check. They include the `/code/send` path, the single "验证码错误" message, and the two `AuthSelItem` entries. If any of these tests starts hanging or fails, the rename probably missed a call site or changed how the helper waits.